On the QXB card, if a pull-to-refresh fails (for example when the network is down, or when the session has expired and the user is sent to log in again), the refresh spinner keeps spinning forever. Any failed refresh should end the indicator, as a successful one already does.

Right now the only call to mPtrFrame.refreshComplete() is in the success path that fills in the qixiangbao fields, and the comment there says as much. The AsyncTask's onPostExecute branches on the result. On "login" it calls MainActivity.instance.relogin. On "intent" it calls initData(). Anything else is treated as an error and sends a toast through MsgUtil. Neither the "login" branch nor the error branch ever finishes the refresh, so PtrFrameLayout stays in its refreshing state.

I'll call refreshComplete() in those two failure branches and leave "intent" alone, because initData() probably runs the data flow again and ends up in the success path, which already completes it. Finishing the refresh once at the top of onPostExecute would end it too early for the "intent" case. I'll also update the comment at the success call. The test should pull to refresh while the server is stopped, check that the network-failure toast appears, and then assert that the frame's isRefreshing() returns false.